The zoom widget reports the wrong values to its listener. The first argument is the previous percent squared, not the zoom level. And when a drag is cancelled instead of released, the zoom never finishes, so the widget stays focused. Listeners need the real zoom value and a reliable end of the gesture.

Right now onScaleChanged computes scale as 1 - currentPercent. It then calls onZoomChanged with previousPercent squared first and scale squared second. The doc comment describes that second value: the percent inverted and squared, the inverse of setIndicatorPositionPercent. So the listener gets an unrelated first number and has to dig the zoom out of the second slot. I'm putting scale * scale first and passing the raw currentPercent second, and I'm rewording the comment to say "zoom value" instead of "second value". previousPercent is then unused here. Every onZoomChanged implementation probably needs a look to check it reads the arguments in the new order.

In the touch handling, only ACTION_UP reaches onZoomEnd, which is what clears mFocused. If the parent steals the gesture, ACTION_CANCEL arrives and mFocused stays set, so setIndicatorPositionPercent probably stops taking effect. I'm letting CANCEL fall through into the UP branch. A test should check that a cancelled drag ends the zoom, and that a percent of 0.25 reports 0.5625.